Saving a quote from the new-tip detail screen is not wired up reliably. The view model's saveQuote launches saveOrUpdateTip, but that save logic lives only as a listener-side extension. Saving should go through the view model and keep storing the quote as a favourite.

Today saveQuote launches saveOrUpdateTip(quote), which resolves only to a top-level suspend extension on NewTipDetailViewModel in the listeners package. That extension switches to contextProvider.context(), looks up the stored quote with getQuoteFromId, and marks the caller's quote as favourite on both the insert and the update path. I want the save entry point to be a member of the view model. Declaring a member with the same name and signature would make the member shadow the extension, so the member would call itself forever. To avoid that, I rename the extension to saveOrUpdate and have the member saveOrUpdateTip delegate to it. The body stays the same apart from its this@ label.

The listener files should refer to the view model through an import under the com.calsalio.friendtip package, so I add an alias there and import it in both files. In getById, the null-from-both-sources branch calls LoadingState.error("error"). I switch it to LoadingState.failed("error"), but that factory on LoadingState still needs a look. Tests should check that saveQuote inserts an unknown quote as favourite, and that for an existing quote it updates the favourite while keeping the recent flag. They should also check that getById posts the failure state only when the remote lookup also yields null.